The question screen and the code around it are hard to follow because names don't say what things are. The fragment's view model is imported under an unrelated alias, and the second view binding and the observer method carry a bare "2" suffix. The method that opens the favourites-limit dialog is called a "feedback" dialog. The shared state helper called from every onSaveInstanceState is named as if it saved state. Rename these so each name matches its real job, keeping behaviour the same, and drop small redundancies, so future changes to the learning flow don't start from misreadings.

Today QuestionFragment extends BaseFragment with a view model type that is imported from app.di as FavoriteLimitDialog and then aliased to ChestionarListener. So the one class is known by two names, neither of which says it is a view model. The fragment also holds a second binding, QuestionBinding2, bound over binding.root in onCreateView and cleared in onDestroyView. It sets up its observers in observeViewModel2. When FavoritesStore.canAddFavorite refuses, it calls showFeedbackDialog, yet that method dismisses earlier dialogs and drives a FavoriteLimitDialogHelper. The name points to the wrong feature.

The cause is naming drift, not a logic fault. The "2" suffixes and the alias were probably stopgaps to avoid clashes that no longer matter. I could stack more import aliases on top, which the file's style invites, but that hides the mismatch again. I'd rather rename at the source. The view model becomes FavoriteLimitViewModel, the binding becomes LearningQuestionBinding, and the observer method becomes plain observeViewModel, since no other observer method competes with it. The limit dialog entry point becomes showFavoriteLimitDialog.

AppUtils.saveState is called after super.onSaveInstanceState in this fragment and in many other screens. Its name suggests it adds data, but it probably empties the bundle, which is why it is always called last. I'll rename it to clearBundle everywhere at once. Leaving any caller on the old name would break the build. The other QuestionFragment, LearningMediumActivity, LearningInfoFragment, QuizFavoriteFragment, LegislationListFragment, the road-rules list fragment and SplashActivity all need the same one-word change. The behaviour inside AppUtils must stay as it is, so this stays a pure rename.

Other call sites follow the new names too. LearningMediumActivity reaches into playerFragment and calls showFeedbackDialog when the favourite limit blocks, so it must call showFavoriteLimitDialog. Its comment should also say "limit dialog" instead of "feedback". The binding rename has to match whatever generates LearningQuestionBinding, whether a layout file or a hand-written class, and that still needs a look. The same goes for the activity binding and the LearningMediumFragment2 to LearningInfoFragment move, including its TAG. Any fragment transaction or back-stack lookup keyed on the old simple name would change value, so I need to check that nothing stored the old string.

Two small cleanups ride along. In the image branch, imageRes is passed through toInt() before setImageResource. If the value is already an Int resource id, the conversion is redundant, so I'll pass it directly. The type of imageRes needs confirming first, because if it were a Long or String, dropping toInt() would not compile. In the answers loop, txtAnswerColor is fetched from R.color.color_green on App.instance on every bind. colorTextGreen is already used a few lines above for tvAnswerC. If it resolves to the same colour, reusing it removes a duplicate lookup. I need to confirm both point at the same resource, or the answer buttons would quietly change colour.

For tests, the key behaviour is unchanged. When canAddFavorite returns false, the limit dialog appears, no favourite is added, and the player stays paused via the early return in the activity. When it returns true, the favourite is added and the button refreshes. A layout check should confirm the answer buttons keep their green text. A config-change or process-recreation test should confirm the saved-state bundle behaves as before, and that a question with and without an image still toggles rlImageWrapper correctly.